The cart's quantity picker stays open if the screen turns while it is showing. After recreation the picker no longer has the stock or the callback that the cart gave it, so a choice made in it cannot reach the cart. The picker should close when it is recreated this way. The from-start test should cover it.

QtyOptionDialog gets its stock list and its pick callback only from the caller that opens it, through its constructor. When the system recreates the fragment, on rotation or process restore, the fragment manager brings the dialog back without either one. The sheet reappears but is dead: a tap on a quantity either does nothing or reaches a cart fragment that no longer exists. Saving the stock and callback isn't practical, because the callback is a closure over the old cart. I also don't want to reach into the recreated cart to rewire it. The simplest honest behaviour is for the sheet to close itself when it is restored. In onViewCreated I'll call dismiss() when savedInstanceState is non-null, before the view is bound. A freshly opened sheet has a null bundle and is not affected.

The from-start test in ProductVariantToCartFromStartTest already opens the picker from the cart and waits until "1" and "2" are drawn in it. I'll extend that test to turn the screen with the picker open, using turned(). main becomes a var so it holds the recreated activity. The test then waits until the dialog found by tag "QTY_OPTION_DIALOG" is no longer showing. If the lookup returns null, that also counts as closed.